The course content screen crashes when it opens without extras or when the selected course has no sub-categories. It also leaks resources: the database cursor is never closed, the early-return path leaves the database helper open, and the interstitial ad is never destroyed. The screen should open cleanly with empty data, release its cursor and database on every path, and free its ads when destroyed.

In onCreate, backbutton is attached a listener unconditionally. Only changeTitleOfActionBar assigns it, though, and that runs only when an extras bundle arrived and the query returned at least one row. In any other case the field is null and setOnClickListener throws. I'm guarding the attachment with a null check instead of always inflating the custom bar, because an empty screen needs no custom back button; system back can close it. In readSelectedSubCategories, the zero-row branch returns before dbHelper.close(), and neither path closes the cursor. I'll close the cursor and helper before the early return and close the cursor before the final dbHelper.close(). The doc comment saying the close is skipped then has to be reworded.

onDestroy already destroys adView but leaves interstitialAd alone, so I'll destroy that too. It should be non-null there, though that needs a check. The sibling screens share these patterns, so they get the same cursor closing, null guard and ad destruction. Tests should open the activity with no extras and with a course that has zero rows, expecting no crash, and confirm that the cursor is closed on both paths.